The API model base class no longer matches the rest of the SDK. It reads the service class and the test-mode flag as properties, and it gets the HTTP client holder through a path that is now out of date. Subclasses and the LDApi/LDConfig accessors are being moved to plain methods. This file needs to follow them so the project compiles again and Java callers see one consistent API.

Right now LDApiModel declares `apiClass` as an abstract property. `getApiService` builds each service through `HttpClientHolder.instance().createService(url, apiClass) as T` and caches it per URL, using `putIfAbsent` so that racing threads end up sharing one instance. `getDefaultUserUrl` and `getDefaultPayUrl` read `LDApi.Companion.instance.isTestMode` as a property. The subclasses LDPayModel and PayModel2 are moving to `override fun getApiClass()`, and LDConfig is exposing `isTestMode()` as a function, so the base class has to declare `abstract fun getApiClass(): Class<T>` and call `isTestMode()`. LDApi's companion gains an `instance` getter, which means `LDApi.Companion.instance` still resolves. I'm assuming `isTestMode()` on the LDApi instance exists in the same form; that still needs a check.

For the client, I'll go through `ApiServiceFactory.HttpClientHolder.getInstance()`. I expect `createService` to return `T`, which would make the unchecked `as T` cast unnecessary, but I need to confirm its signature. The caching and `putIfAbsent` logic stays the same. Any other subclasses of LDApiModel also need their overrides converted. A test should check that both default URLs switch with test mode, and that repeated calls for the same URL return the same service.